The custom Gson deserializer for Operation holds the incoming JSON in a local variable called bookObject. Nothing about it is a book: it is the operation's own JSON object. The name misleads anyone reading the method, especially because the method also handles a real "currentBook" key and calls Book.getList. The name should say what the value is, in line with a wider cleanup of unclear local names and constants. Parsing behaviour must stay exactly the same, including which keys are optional, how nested objects are read, and how currentBook is handled.

Operation's deserializer takes the JsonElement, calls getAsJsonObject once, and keeps the result in bookObject. It then reads "status" unconditionally, which throws a NullPointerException if the key is missing. Next it copies disLiked, liked, position, time, timezone and queueId only when has() reports them. It parses "shift" and "vehicle" with a plain Gson. Finally it takes "currentBook" as a list when it is an array and as a one-element list when it is a single object. The logic is fine. The trouble is that bookObject is probably a name left behind from a similar Book adapter. Here it clashes with the currentBook branch, where a reader could easily think bookObject is the booking.

I am renaming the local to operationObject. That is the most direct name: it is the JSON form of the Operation being built, and it sits next to the existing jsonElement local for currentBook. I considered a shorter name like obj or json, but the parameter is already called json, so that would trade one ambiguity for another. I am keeping the rename purely mechanical. I am not restructuring the optional-key checks or changing how nested Gson instances are made. The existing comments describe that behaviour and still apply word for word.

The edge cases are about keeping behaviour identical. A missing status still fails. A shift or vehicle value that is not an object still throws from getAsJsonObject. A JSON null currentBook still leaves the field null. I have to rename every use in the method, since a missed one would not compile. Because the variable is local, no caller or other class is affected. The same cleanup also touches a few other names: the misspelled BlUE_FIN constant in PaymentMethod, and builder1 in the QUpRestAdapter interceptor. The constant is public, so every reference to it across the project still needs a check.

Tests should pin down that deserialization is unchanged. A payload with all keys should fill every field. A payload with only status should leave the numbers at 0 and the references null. currentBook given as an array and as a single object should produce lists of the expected size. A payload missing status should still throw.